The caltevio screens are moving onto the shared web-view base activity, but that base offers no way to open a page and no field for the page a screen wants. Today each subclass would have to build URLs itself, either server pages or HTML files bundled in the app's "html" folder. Subclasses, such as the market-statistics pages, need a common way to open either kind, so their web screens compile and behave consistently.

Right now WebViewActivity holds the WebView, a loadedUrl field, the progress bar and the share handling, but nothing that turns a page name into a URL. The caltevio screens that now extend it expect a field holding the page they open (a URL or the name of an HTML page), plus a pageUrl, and a loader that knows both sources. Without these, each screen would repeat the URL building, and any that touch these fields would fail to compile against the base. A new base, BaseStatisticsWebActivity, sets up the web view and title but leaves opening the page to its subclasses.

I'm adding url and pageUrl as protected fields and a protected loadPage(page, remote). When remote is true it joins DataLoader.getServerURL() and the page with a slash. When remote is false it builds a file URL from FileUtil.getFile("html").getPath(). In both cases it records loadedUrl, so the rest of the class sees the real address, and then calls webView.loadUrl. A separate method per source would also work, but a single flag matches how callers choose. One edge case is a page that begins with a slash, which would give a double slash; callers should pass bare names. A test should confirm both URL forms and that loadedUrl matches what is loaded.